The RideOption constructor, like several other model and utility classes, does its null checks through a helper named g_2 with one-letter methods e and d. The names say nothing about what is checked, so anyone reading the JSON parsing code has to look up what these calls do. I want these checks expressed through the Kotlin runtime's standard, self-describing null-check helpers across all the affected classes, with no change in parsing behaviour. Every field, validation and thrown exception should stay as it is; only the intent of the checks should become readable.

Today the RideOption constructor first calls g_2.e(jsonObject, "jsonObject"), which is a guard on the incoming parameter. It then calls g_2.d(value, "...") after each getString, passing the text of the expression as the message, which is an expression-level null check. The names are unclear, but the argument shapes match the Kotlin runtime's parameter and expression checks. So the fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and change the import to kotlin.jvm.internal.Intrinsics.

One option is to drop the expression checks altogether, since org.json's getString normally either returns a string or throws JSONException. I won't do that. This is a readability change, and keeping every check with its exact message string means behaviour does not move. The same goes for the odd-looking lines that read values and discard them. RideType.valueOf(callType) has its result ignored but can still throw IllegalArgumentException. getLong("maxFee") and getLong("minFee") are also discarded but still throw JSONException when the key is absent. All of these stay, in the same order, so the same inputs fail at the same point. ServiceType.valueOf still needs an exact, case-sensitive name.

This is not a one-file edit. Card, PreferenceItem, Campaign and CampaignSetting get the same substitution. Place also needs its bare g_2.c(location) calls turned into Intrinsics.checkNotNull, and its e_2 marker parameter becomes DefaultConstructorMarker. ClickGate's l<? super View, m> becomes Function1<? super View, Unit>, and action.c(it) becomes action.invoke(it). Several things still need a look. The Kotlin standard library has to be on the module's classpath. Other callers may still import the e.q.d package, and I need to know that before the old helpers can go. Any caller of ClickGate.setOnSingleClickListener has to pass a Function1 rather than the old l type. I also want to confirm which exception type checkNotNullParameter throws on a null argument under the Kotlin version we use, and compare it with what g_2.e threw, since code catching that exception would notice a difference.

Tests should cover the following for RideOption:
- A complete JSON object fills callOption, title, subtitle, totalTime, estimatedFee, active, stateMessage, imageUrl, selectedImageUrl, infoUrl and recommend as before.
- A null argument is rejected at the parameter check.
- A missing key such as maxFee still raises JSONException.
- A callType or callOption that does not match an enum name still raises IllegalArgumentException.

Matching tests for Card's cardTypeCorp branch and Place's parcel round trip would pin down the sibling classes.